Switching the app's language to Chinese in Settings changes only the stored language setting. The current test only checks that value and the Settings value label, so a half-applied switch could pass. When the language changes, the app's own texts should also show in Chinese: the Settings page, its rows and the menu drawer. Switching back to English should restore the English texts.

Today the language test picks Chinese, asserts that LanguageUtil.getCurrentLanguage() is "zh", goes back and checks that the screen shows "#tv_value: 中文". It then switches straight back to English. Nothing checks that the rest of the UI follows the setting. I want the test to describe a real switch. Right after choosing Chinese, the screen should be Settings' first page, rebuilt with Chinese strings: the title 設定 and row titles such as 語言 and 推送通知. After going back and opening btn_menu, the drawer should show 主頁, 點播, 節目表, 設定 and the login button as 登入.

Because the drawer is now in Chinese, I reach Settings again by its Chinese label. Then I pick English and check the reverse: English value, title and row, and a drawer with Home and Log in. Other tests probably rely on English labels, so the finally block that resets to LANG_EN stays. Tests elsewhere that set Chinese directly probably need to let the app apply it before acting on labels. They should also look labels up from resources rather than hard-coding English.